The sweet-hand guide bridge in LiveRoomGamesProcessActivity reads and writes the guide's "is new" and "explain count" values through preference accessors that do not line up with what AppPreferences offers. The web page's guide state (isNew, explainNum, todayNum) should load and persist through the real preference entries, so the guide shows correctly across sessions.

Today getSweetHandShowGuide builds a SweetHandGuideBean from three AppPreferences values and returns it to JavaScript as Gson JSON. The companion handler parses the page's JSON with optInt for isNew, explainNum and todayNum and stores each one unless it is -1. The isNew and explainNum paths go through getSweetHandIsNew/setSweetHandIsNew and getSweetHandExplainNum/setSweetHandExplainNum. Other callers elsewhere are moving to AppPreferences' own accessor names (setBooleanState, isFunPlayGame, appendOpenGame), so these sweet-hand names probably do not match the preferences class either. I'll map isNew to the first-sweet-hand entry and explainNum to the first-sweet-hand-rank entry. todayNum already uses getSweetHandTodayNum/setSweetHandTodayNum and stays as is.

I won't touch the JSON field names or the bean. The page depends on that contract, and only the storage behind it is changing. The read and write sides have to use the same pair of accessors, or a value saved by the page won't come back on the next read. I still need to check that the getters return the same type the SweetHandGuideBean constructor takes. A test should save values through the setter handler, call getSweetHandShowGuide, and confirm the values come back unchanged. It should also confirm that a -1 field leaves the stored value alone.